The dialog base class is still wired to the old asset and preference accessors. It reads its tint from the theme colour list keyed by the theme preference, and it calls a method with an unclear name, `c(false)`. Dialogs should take their tint from the background colour set chosen by the saved background index, as the other screens and panels now do. They should not be draggable. It should also be possible to open a dialog without giving a title.

Right now `BaseDialog` gets its colour from `getThemeColors().get(getPrefs().getTheme())` in two places: the constructor and `refreshColor`. The constructor also calls `c(false)`, and it is unclear what that does. Elsewhere the project is moving to `getBgColors`, `getBackgroundIndex` and the plain libGDX names. The splash label already branches on `getBackgroundIndex`, while the player panel coin still branches on `getTheme`. So this class now reads a preference that no longer drives the visible background, and its tint would be out of step. I will switch both lookups to `getBgColors().get(getBackgroundIndex())`. The unclear call becomes `setMovable(false)`, which is its evident intent for a fixed modal. Alpha is still zeroed after `setColor`, and the existing comment says this is safe because `setColor` copies the colour.

I will add a one-argument constructor that delegates with an empty title, because dialogs without a heading should not have to pass "" themselves. Any subclass that still calls the theme accessors needs a look. A test should check that a dialog's RGB matches the background colour entry for the saved index. It should also check that alpha starts at 0, that `refreshColor` re-reads the entry after the index changes, and that the shared colour entry keeps its alpha.